On the entry edit screen, the tag field and the alarm button do nothing. Users can't pick an existing tag, type a new one or remove one, and no tags are saved with an entry or shown when it is reopened. The alarm button opens no choice and sets no reminder, and the dashboard never shows a pending one. I'd like to tag entries from suggestions or free text, with no duplicates regardless of case, and create a tag from a dialog. I'd also like to set a reminder a few minutes after saving, see it on the dashboard and clear it.

The activity already has the views for this feature: the autocomplete `tagsInput`, the chip group `tagsView`, `tagEditButton` and `containerAlarm`. None of them has behaviour yet. `showAlarmPicker()` has an empty body. Nothing reads or writes entry–tag links, and `trySubmit` only stores the entry and its measurements before finishing. `TagEditFragment` is an empty `DialogFragment`, and the dashboard simply hides its alarm layout. So this is missing functionality, not a logic bug.

For tags, I want the screen to hold its working set in memory, as a `tags` list mirrored by chips, until the user saves. A new entry has no id yet. Writing tags or links while the user types would also leave orphan tags behind if they cancel. A tag typed with the editor action is therefore a plain `Tag` with id 0. When submitting, `storeTags` matches each such tag by name, ignoring case, against the stored tags. It reuses an existing row or creates a new one only then. I drop the entry's old links and recreate them, rather than diffing old against new. That is simpler, and the link table is tiny per entry. Existing links are loaded only when `entry.getId() > 0`. The adapter is fed from `TagDao.getInstance().getAll()`, so suggestions are the stored tags.

Duplicates are the main edge case. `addTag` refuses a name already present, ignoring case, so choosing "Sport" and then typing "sport" yields one chip. An empty or whitespace-only input is ignored. The editor listener still returns true, so the keyboard action is consumed either way. The chip's close icon removes the exact object from the list and its view from the group.

The dialog route needs a way back to the screen. I'll give `TagEditFragment` a `Listener` interface that the activity implements. The fragment validates for an empty name or an existing one, stores the tag, and calls `onTagCreated`. The activity then adds the chip and rebuilds the adapter so the new tag appears in suggestions. A fragment-result API would also work, but a small interface matches the direct style used here.

For the alarm, I'll offer a fixed set of relative delays in an `AlertDialog`: 15, 30, 60 and 120 minutes. Each label comes from the `alarm_reminder_in` string. The choice is shown in `containerAlarm` as a label plus a clear button, and the container is hidden when the value is 0. Scheduling happens only on save, measured from `System.currentTimeMillis()` at that point, so cancelling the edit sets nothing. That needs a new `AlarmReceiver` that wraps `AlarmManager`, records the start time in `PreferenceStore` and posts the notification. The dashboard then has to show the minutes left and offer cancelling, replacing its unconditional `GONE`. New strings, the dialog layout, and `EntryLinkDao.findAllByEntry` and `deleteAll` probably need a look or additions too.

A Robolectric test should wait for the seed import and then check several things. The suggestions hold the seeded tags (6). Picking "Sport", typing "Holiday" and typing "sport" leave two chips. After submitting there are two links and seven tags in total. Reopening the entry shows "Sport" again. For alarms, it should check that picking a delay and saving schedules an `AlarmManager` alarm. It should also check that the dashboard shows it, and that deleting it there cancels it.